Our item and click handlers are wrapped in manual NBSEventTraceEngine enter/exit tracing calls. We want that manual event tracing gone from the handlers, including the bank item click listener, so each handler only does its own work without the paired bookkeeping calls.

Right now BankItemClickListener.onItemClick calls NBSEventTraceEngine.onItemClickEnter first and onItemClickExit last. In between, it reads the tapped BaseModel's name into activity.bank and calls backBankData. The pair only brackets the real work, so if the cast or backBankData throws, the exit call never runs. I am dropping both calls and the NBSEventTraceEngine import. The handler body and its comment stay as they are.

The NBSInstrumented import stays, because the class probably still carries that annotation. The other option would be wrapping the calls in try/finally to keep them paired, but the goal is to stop tracing by hand. The same removal has to happen across the other handlers too: the HuxinView, HouseStyleView, GardenMoreView, ErpCustomersFragment, CallLogFragment and NotificationItemClickListener click paths. Comments that talk about the enter/exit pairing need updating as well. A test should check that a tap still sets activity.bank to the item's name before backBankData is called.